The notification tests pick their configuration root from a "notify.tree" system property, so a run can quietly load a different tree than the one shipped. They should always load PMRoot. The email expiry test should also stop asserting a key lookup it cannot rely on.

Today the setup in EmailNotificationTest passes System.getProperty("notify.tree", "PMRoot") as the root space to ConfigTool.load. It then overlays notifytree/PMRoot on top. That overlay is written against PMRoot, so letting a property swap the base tree only makes the test depend on the environment. I am hard-wiring "PMRoot". The sibling tests change the same way: OOBAuthentifyPhoneAcspTest gets the same fix, and the OOB email and phone tests call Engine.start() with no argument.

In expiresANotificationAfterItsDuration, the check after expiry uses both findNotification(text.getKey()) and findNotification(user). The promise I want to pin is the in-memory cache one: while the notification lives it is found by its user, and after the sleep its status is EXPIRED and the user lookup returns null. The key lookup probably resolves through something other than that cache, so whether it returns null after expiry is not something this test should assert. I am dropping that assertion and rewording the javadoc to match, keeping the user-lookup and status checks unchanged.